Switching between the Ask and Answer tabs on the main screen throws away whatever the user was looking at. Every switch builds a fresh screen, so the scroll position, loaded list and in-flight requests are lost. Each tab should keep its own content alive and simply come back into view when the tab is selected again.

Right now the RadioGroup listener in MainActivity creates a new AskFragment or AnswerFragment on every check change and replaces the contents of main_container with it. The old fragment is destroyed, so its view and any running requests go with it. The initial tab.check(R.id.main_tab_ask) is called after the listener is attached, and that is the only thing that puts a fragment in the container at startup.

I'll build both fragments once in onCreate and add them to main_container in one transaction, with answer hidden. The listener then only shows the selected fragment and hides the other. I'm not using attach/detach because detach tears down the view, which is exactly what I want to keep. Since the fragments are now added up front, I move the tabs.check call before setOnCheckedChangeListener. That way the check doesn't fire a redundant show/hide. I should probably look at what happens on recreation: the fragment manager restores the added fragments, and a second add would duplicate them. A test should switch tabs back and forth and check that the same fragment instances persist, with exactly one visible at a time.